The VILT detail activity no longer builds against the updated parameter-listener contract that its hosted fragment depends on. That contract now exposes the current card and organization as `getCard()` and `getOrganization()`, and the fragment reads the organization through `getOrganization()`. The activity still provides the older accessor names. The screen needs to compile again and keep working as before. The fragment, toolbar, overflow bottom sheet and the assign dialog must all get the same card and organization the activity holds, including after a new card is selected.

Right now the activity overrides `getCurrentCard()` and `getCurrentOrganization()`, which return its `card` and `organization` properties. It passes those same properties to `CardDetailUtil.setupToolbar`, to `showBottomSheet` from the overflow click, to `CustomBottomSheetDialog`, and to `VILTDetailV2Fragment.newInstance` in `refreshCardActions`. It also uses `organization?.id ?: 0` in the assign dialog, and `onCardSelected` writes into `card`. The fragment casts the activity to `DetailCardCommonParamListener` and calls `getOrganization()`, so the activity has to provide that name. The card accessor is probably renamed to `getCard()` the same way.

In Kotlin, a property named `card` already produces a JVM `getCard()` getter. Declaring `override fun getCard()` next to it would clash on the same signature, and the same goes for `organization` and `getOrganization()`. The cleanest fix that keeps the overrides as plain functions is to rename the backing properties. I'll use `card2` and `organization2`, and point every read and write in the activity at them. The other route is to make the properties themselves satisfy the interface, but that depends on how the interface declares these members and on where the properties live. That needs a look, so I'm keeping this to a rename.

Renaming means every use has to move together: the toolbar setup, the overflow menu, the bottom sheet constructor, the assign dialog's organization id, `onCardSelected`, and `refreshCardActions`. In `onCardSelected` the parameter is still called `card`, so the assignment has to be `this.card2 = card`. Getting that wrong would not compile, since a Kotlin function parameter cannot be reassigned. `showBottomSheet` also takes a parameter named `card`, which stays as it is. The null fallback to organization id 0 stays. I still need to check where `card` and `organization` are declared and first set, possibly in the base activity or in intent parsing, and check any Java callers of the old accessor names.

A test should check three things. After `onCardSelected(x)`, `getCard()` returns x, and `refreshCardActions` builds the fragment from x. `getOrganization()` returns the stored organization, which the fragment then reads. With no organization, the assign dialog still receives id 0.